Several reflection helpers give wrong answers in ordinary cases. Primitive classes such as int or void are sometimes not recognised, so default values and void checks fail. A method returning a generic array such as T[] is not reported as having a return type. Asking Map for its type arguments from a HashMap subclass, or from a parameterized HashMap, does not yield the key and value types. Creating an object through a constructor with primitive parameters should fill them with defaults. These should all work reliably and be covered by tests.

Clazz.defaultValue() and isVoid() compare with ==, for example of(int.class) == this. That only works if Clazz.of always hands back the very same instance for a given class. Probably that is not guaranteed once other lookups have run, so a primitive Clazz can fail to match. Then defaultValue() misses every branch, isVoid() returns false, and anything relying on them goes wrong, including newInstance filling primitive constructor arguments. I am switching these checks to equals(). A test should call defaultValue() for int, long, boolean, char and double after other reflection has already happened. It should also check isVoid() on void, and check that Pair, which only has an (int, String) constructor, gets 0 and null.

Method.hasReturnType() treats a type variable as "has a return type" and otherwise calls toClazz(). A return type like T[] is an array whose component is a type variable, so it is neither of those. Calling toClazz() on it is probably wrong or throws. The cleaner rule is that anything which is not a plain clazz has a return type. Only a real clazz needs the isVoid() check. So I will test copy(T[]) and the void method clear().

For the Map type arguments there are two problems. In CombinedType.combine, a type variable that is not in typeVariables gives indexOf of -1, and typeArguments.find(-1) then fails. A variable that does not belong to this substitution should stay as it is. In Clazz, the hierarchy walk keeps the new raw type only when prev::isAssignableFrom passes, and otherwise falls back to prev. When walking from HashMap up to Map, that check probably throws away the step that carries the mapping, so the arguments never line up. I am dropping the filter and keeping only the orElse(prev) fallback. The tests cover a subclass, Registry extends HashMap<String, Long>, and a plain parameterized HashMap<String, Integer>. Both should resolve to their own key and value types.

Alongside this, ComparatorBuilder's int key comparison uses subtraction, which overflows for values like Integer.MIN_VALUE against MAX_VALUE. I will use Integer.compare there and add a sort test with the extreme values.